Several circle fragments each hook a resume callback onto their host activity's lifecycle. Each one keeps its own field for it and removes it by hand in onDestroy. The copies differ slightly and are easy to get wrong. If one misses the removal, the callback keeps firing on activity resume after its fragment is gone. Registering and cleaning up should be handled in one place.

Right now CircleFragment, ClassificationFragment, CaseShareItemFragment, PostCircleDetailsFragment, PostPersonalDetailsFragment and PostMyCollectFragment all do the same thing. They cast context to AppCompatActivity and add an anonymous LifecycleObserver with an ON_RESUME handler. They keep it in a private resumeObserver field, and in onDestroy they remove it with a safe cast and null the field. The observer follows the activity, not the fragment. If the fragment is destroyed while the activity lives on, only that removal stops the next activity resume from running code against a dead fragment. The comments note that initView runs once per fragment, so the observer is meant to survive view re-creation. That is why removal belongs in onDestroy and not onDestroyView. Six hand-written copies, ordered differently around super.onDestroy and EventBus unregistering, invite one to drift.

I plan to put a single helper, observeHost, on CircleBaseFragment. It registers the observer on the host activity, remembers it, and removes it when the fragment is destroyed. Each fragment then passes its observer in and drops its own field and teardown. PostPersonalDetailsFragment loses its whole onDestroy override, and the now unused AppCompatActivity imports go. The host still has to be an AppCompatActivity. A test should destroy one fragment while its activity stays alive, resume the activity, and check that the handler does not run. It should also check that two fragments in the same activity each clean up only their own observer.